The Samsung MDM device administration managers log through a logger type named `k` from the `ag` package, calling methods `a` and `b`. From those names it is unclear what each call does or at what level it logs. That makes the admin-enable flow hard to read and hard to check in tests. These classes should use the project's standard logging interface, with each message at a clearly named level. The current messages, their order and the enable behaviour must stay as they are.

Right now `BaseSamsungMdmDeviceAdministrationManager` stores a `k` logger and exposes it through `getLogger()`. Its `enableAdmin` logs a begin message with `a`, runs `doEnableAdmin`, then logs an end message with `a`. A `DeviceAdminException` skips that end message. `SamsungMdmV2DeviceAdministrationManager` takes the same `k` in its injected constructor. It logs begin and end with `a`. When `isAdminActive` is true it logs "admin already added" with `b`. Otherwise it activates the admin through reflection and wraps any exception in `DeviceAdminException`.

I plan to switch the field, the constructor parameters and the `getLogger()` return type to `net.quaritor.mobicontrol.logging.Logger`. The begin and end traces map to `debug`, and the already-active notice maps to `info`. That mapping is my reading of how `a` and `b` are used here, so I still need to confirm it against `k` itself. If it is wrong, this becomes a silent change of log level rather than a rename. I am not adding a wrapper around `k`, because that would keep the unclear name in place.

Other code has to change with this. The base class and this subclass must move together, since the subclass hands its logger to `super` and calls `getLogger()`. Any other subclass of the base class will probably need the same change. The Guice bindings need a look to make sure `Logger` can be injected wherever `k` was. Tests should check the level of each message: begin and end at debug, the already-active message at info, and no end message when `doEnableAdmin` throws.